Inner classes of TrieNode reach the enclosing node's child array and compute child indexes through static helpers that take TrieNode.this. This is roundabout, and it costs an extra call in the iterator's loop. The code should use the enclosing node's own fields and methods directly.

Inside TrieNode, the iterator's hasNext loop calls childrenOf(TrieNode.this) twice per pass, once for the bound check and once to fetch the element at index. The lazy-loading child's load path also writes the parsed node back into the array. It does this with childrenOf(TrieNode.this)[indexOf(TrieNode.this, requestId)]. Both inner classes can see the outer instance's children field and its instance method childIndex directly, so the static-style accessors only add indirection. I plan to use children and childIndex(requestId) in both places. This should behave the same, provided childIndex computes the same slot that indexOf did for this node's depth. I need to check that before relying on it.

If nothing else calls childrenOf and indexOf, they can probably be removed. I still need to look for other callers. Existing iteration and lazy-load tests should cover this: iteration skips null slots and visits every child in order, and a loaded child replaces its placeholder in the correct slot.